The chat details screen gives no way to change how I'm notified for a chan. I want to be able to pick a notification scope for the chan, and the app should then remember the scope the server actually confirms, so other screens show the right setting. If the request fails, the error should appear like other errors on this screen. Separately, the members menu needs a clear, reusable signal telling it whether adding and editing members is allowed.

Today the view model handles actions like archiving, and it exposes menuItemsVisible as a StateFlow of Boolean. Nothing in it lets the user set a notification scope on the chan. I'm adding a suspend function on the view model. It looks up the team's API through trackRepository.findApi(teamKey.teamSlug), calls updateChanNotification with teamKey.slug and an UpdateNotificationRequest wrapping the scope, and then writes the result into notificationDataSource.chanScopes. The cache key is a TeamStoreKey built from the team slug and the chan the server returned. I store response.type rather than the requested scope, because the server's answer is authoritative. If findApi returns null, the function just returns without doing anything. CancellationException has to be rethrown so that structured concurrency still works. Any other exception goes through showError with its message.

For the members menu I could expose menuItemsVisible directly. But the menu probably wants a named flag it can either read right away or collect as it changes, so I'm wrapping the flow in the StateFlag helper as canEditMembers. It carries the same value as menuItemsVisible. Tests should check three things. A success stores the scope the server returns, under the right key. A null API leaves the cache untouched. A failure calls showError and does not swallow cancellation.